When the Calculator object fails to compile an expression, it prints a warning but still reports success and keeps the earlier compiled tree. Later evaluation then quietly uses a stale expression. A failed compile should report false and leave nothing compiled behind.

Right now the compile method builds "return " + expr and assigns ZPEKit.compile(code) to codeFAST inside a try. On CompileException it only calls ZPECore.printWarning, then falls through to return new ZPEBoolean(true). Because the assignment never happens on failure, codeFAST keeps whatever tree the last good compile produced. The field comment even documents this. So a caller who checks the result sees true, and a later evaluation probably runs the old expression. That is worse than an error.

I'll keep the warning and, in the catch block, set codeFAST back to null and return false. I'm choosing to clear the field rather than only change the return value. Keeping the old tree would still let an ignored false turn into a silent wrong answer. I also need to update the field's doc comment. The evaluation paths probably rely on the null check, but that still needs a look. A test should compile a valid expression, then compile an invalid one, and check that the second call returns false and codeFAST is null.